On the three-good course package screen, unticking a lesson does not reliably take that lesson out of the order. If a user ticks one lesson and picks an organisation, ticks a second, then unticks the first, the wrong lesson can be dropped. The unticked one, with its organisation, can still go into the Alipay order, while a lesson that is still ticked may be lost. The order sent for payment must hold exactly the lessons that are ticked when the user applies, each with the organisation chosen for it, in all three lesson groups.

In ThreeGoodCourseChooseActivity, each of the three lesson groups has a checked-change path. Ticking a lesson opens the organisation dialog, which probably sets selectedTrainLesson to that lesson. Unticking takes the else branch and calls removeLesson with the group index (0, 1 or 2), then returns. That branch never touches selectedTrainLesson. So the field still holds whichever lesson was last picked, which is often not the one being unticked. removeLesson probably works from selectedTrainLesson, so it removes the last-picked lesson and leaves the unticked one in the selection. I should confirm that in removeLesson.

The smallest fix that matches how the class already tracks the current lesson is to set selectedTrainLesson to the trainLesson whose box changed, just before each removeLesson call. I could instead give removeLesson the lesson as an argument. That would mean changing its signature and every caller, and its other uses of selectedTrainLesson would need checking too. Setting the field keeps removeLesson as it is and follows the same pattern as the tick path. The bug is copied in all three blocks, so the same one-line assignment goes into each. If only the first group were fixed, the habit and attainment groups would keep failing the same way.

Ordering is the edge case. Unticking the most recent pick already worked by chance, because the field happened to point at it. An earlier pick only fails after another lesson has been chosen. After a removal, the field now points at a lesson that is no longer selected. A later tick should overwrite it through the dialog, but I should check that nothing reads it in between.

The test should reproduce exactly that order. Use a group with a limit of 2 and three lessons. Tick 攀岩 (id 15) with the second organisation (22), tick 编程 (id 16) with the first (21), untick 攀岩, then tick 口才 (id 17) with the first. Press apply and read the alipayCoursePackageOrderInfo request. It must contain 16-21 and 17-21 and must not contain 15-22. That shows the unticked lesson has left the order and both ticked lessons kept their organisations.